The orders-center test that clicks the waiting-order action is flaky. It sleeps a fixed time before checking that the order left the waiting list and appeared in the unpaid list. On a loaded machine the refresh through the local order cache can take longer, so the test fails for no real reason. It should wait for the lists to actually update, and still fail if they never do.

Right now the test clicks tv_waiting_order_action on the first row, calls Screens.settle(3000), and then asserts. It checks that the waiting adapter is empty and that BackOfficeRig.orderNos(unpaid) contains the H5 order number. The lists reload through the local order cache, so three seconds is a guess. Under load the assertions run too early and the test fails. Simply raising the sleep would slow every run and could still fall short.

Instead I poll with Screens.waitFor on the same two conditions the assertions check, with a 10000 ms ceiling. On a fast machine the test moves on as soon as both lists are updated. I keep the assertions afterward. If the wait times out, the failure still points at the specific condition, assuming waitFor returns rather than throwing, which is worth confirming. The sibling HDOrderCenterJobsTest has the same fixed-sleep pattern and gets the same treatment, waiting on its waiting and waiting-pay counts.